The trial-unsubscribed promo screen goes by the opaque name "VelleRo" in its fragment, presenter, view, feature, component, injector, DI wiring and test. Nobody can tell from the name what it does. It should be named after its purpose, a trial-unsubscribed promo, everywhere it appears.

The ViewInjector interface declares injectVelleRoFragment(VelleRoFragment). The fragment calls it from injectDependencies through the integration app component. In AppComponents, the velleRoComponentProvider and velleRoPresenterProvider feed the presenter. The class comment on the start test already calls the screen the trial-unsubscribed promo, so the name is the only thing out of step. I am renaming every symbol to TrialUnsubPromo* and leaving the vellero package names alone. Moving the packages would touch more files without making anything clearer.

This is a pure rename. The fragment, presenter, view, feature, component and injector all change together, and so does the injector method on ViewInjector along with its implementation in AppComponents. Every caller and import has to follow. Anything I miss, especially the generated-style injector and provider fields, probably breaks the build, so I need to search the whole project for leftover "VelleRo" references. The start test, renamed to match, should still show that after a cancel push the app opens this fragment first and its btn_buy reads "Come back for 50% off". Behaviour must not change.